The remote-controller models are full of explicit casts. Repositories come back from `DataEngine.create` cast by hand, and list emissions are cast to `Iterable` before `Observable.from`. The casts hide type errors and make the code noisy. The models should rely on real generic types instead, with no behaviour change.

In `DeviceTypesListModel` the constructor casts the result of `DataEngine.getInstance().create(DeviceTypeRepo.DEFAULT)` to `DeviceTypeRepo`. Both list-building branches cast each emission of `repository.getTypes()` to `Iterable<?>` before flattening it with `Observable.from`. The same pattern shows up in `BrandsListModel`, `MainModel` and `RemoteConrollerFragmentMode`. The probable cause is that `create` and the repo/DAO query methods return raw or erased types, so the call sites compensate. Once those signatures carry proper generics, presumably a type parameter on `create` and typed `Observable<List<T>>` returns, which still needs checking in the repo and DAO classes, the casts become redundant. Then `Observable.from(o)` infers the element type.

I am removing the casts rather than adding more precise ones, so that the compiler checks the types instead of them failing at runtime. The section headers and their order in both branches stay the same. A test should check that each branch still emits the headers and the fetched types in the same order as before.